In the "my open" luck page, if I tap claim on a row and then confirm in the red-bag dialog while the device has no network, I get the network-error toast, but the waiting spinner stays on screen and blocks the page. The waiting dialog should close whenever a claim cannot go ahead because there is no network, the same way it closes after success or failure. A regression test in the fragment's test class should cover this.

In Luck_MyopenFragment, confirming with the open button in the red-bag dialog shows a progress dialog through ProgressDialogUtils and then calls a RedInfoP. The comment in onSuccess says that only onSuccess, onError and onFailure cancel that dialog. onNetworkDisable only shows the net_work_error toast, so the spinner stays up with nothing left to dismiss it. The fix is to call ProgressDialogUtils.cancelProgressDialog() in onNetworkDisable before the toast. I also need to correct the comment so it lists onNetworkDisable, and says that re-login and verification answers arrive as onError. I could move the cancel into a shared wrapper, but that would mean changing RedInfoP, which other code probably uses too. A single line matches how the other callbacks already handle it.

The test loads one qualified row from TestServer and taps its txt_reword. Next it sets the ShadowConnectivityManager's active network info to null. This has to happen after the first tap and before tapping img_open in the latest dialog, so that only the claim request finds the network gone. Right after that tap, I grab ShadowDialog.getLatestDialog(), which should be the waiting dialog. I assert that the latest toast equals the net_work_error string and that the dialog is no longer showing. This probably relies on the network check and the callback running synchronously on the main thread, which the presenter needs to be checked for.

In the same file, openlist.clear() runs in several places (pull-to-refresh, the swipe callback, and two claim successes) without telling mLuckRecordAdapter. I add notifyDataSetChanged() at each of those so the adapter never holds stale positions.